The bottom navigation listener in MainActivity, NavigationListener, is hard to read and maintain. It implements a listener interface with an unclear name, and it reads the current destination, its id and the navigate call through single-letter members that say nothing about their purpose. It should be written against the public Material and AndroidX Navigation APIs under their documented names, so it builds against those libraries and reads clearly. Tab behaviour must stay exactly as it is: the same destinations, the same analytics events, and the selection still reported as handled.

Today NavigationListener casts its owner to MainActivity and fetches the controller's current destination with a non-null assertion, so a missing destination throws. It then walks a when block, in which each branch compares that destination's id against one fragment id and the item's title against an expected string. The first branch that matches logs an analytics event and navigates with null arguments and options, and the method always returns true. All of this goes through names that say nothing: the interface j_2, the override a, the getter h(), the id field h and the navigation method l. Someone reading it cannot tell that these are the item-selected callback, currentDestination, id and navigate.

I plan to point the class at NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. Inside the method I will use navController.currentDestination, the destination's id and navController.navigate(id, null, null). I am not wrapping the unclear calls in local helpers or aliases, because that would keep two vocabularies alive. The library names are what readers expect, and they are what the compiler checks the override against.

The interface is shared. CallbackHandler implements the same listener and overrides the same method, so it has to be renamed in the same step, or it stops compiling once the old names go away. Other places that get a fragment's NavController through an unclear helper should move to NavHostFragment.findNavController as well, and I still need to search for any remaining callers of the old names.

This is a rename, so behaviour should not change, and I will keep the existing quirks as they are. The non-null assertion on currentDestination still throws when there is no destination. The home branch still matches on an empty title. The consultant tab still guards only on ralterexFragment, even though it navigates to whatever mapTabActionToDestination returns. The method still returns true whether or not any branch ran. currentDestination is a property whose access still calls a getter, so I only need to confirm it returns the same value the old getter did.

A test should select each tab title while the app sits on a different destination. It should check that navigate is called once with the expected id and that the matching analytics name is logged. It should also check that selecting the tab for the current destination does nothing, and that the method returns true in every case.